Updating a constraint through the access bean without first loading it overwrites columns the caller never touched. If I set only the operation and commit, the feature name gets written back as null, or as whatever stale value the bean holds, and the same happens the other way round. A partial update should change only the fields I set and keep the stored values of the others.

Right now commitCopyHelper always runs SQL_UPDATE with featureName, operation and the constraint id, whatever state the bean is in. A bean built with just a key, where someone calls setOperation and then commits, never read the row. So featureName is still its default and gets persisted, wiping out real data. The bean has a `loaded` flag, and refreshCopyHelper presumably fills the fields from the database, though I should confirm that it sets `loaded`. The fix is to notice, before the update, that the bean isn't loaded. I stash the caller's values, refresh, then put back only the fields the caller actually assigned. For that I need per-field "was set" flags, because a null value can't tell "not touched" apart from "deliberately cleared to null". The setters mark the flags, and the flags reset after a successful update.

Another option is to build the UPDATE statement from the set fields only. That means changing the SQL constant and the way parameters are built, which is more intrusive than reusing the existing refresh. If the refresh finds no row, it probably throws a FinderException, and that is an acceptable failure. Tests should cover three cases. Setting only the operation on an unloaded bean keeps the stored feature name. Setting a field to null explicitly does persist null. After a commit, the flags no longer force stale overrides.